ParameterizedRequestPresenterFactory can only build a presenter when a caller already has its three dependencies in hand. The graph needs it to work like a normal injection factory, handing out a fresh ParameterizedRequestPresenter from its providers. The other presenter factories need the same.

Right now the factory has only the static newInstance, which passes schedulerProvider, compositeDisposable and paramRequest straight into the package-private ParameterizedRequestPresenter constructor. Nothing holds the dependencies, so the factory's get() contract is probably unmet. I'll keep newInstance as the single place that calls the constructor. I'll add a constructor taking a Provider for each of SchedulerProvider, a_2 and MapByKeyUseCase, and have get() call newInstance with a fresh get() from each provider, in constructor order. That keeps argument order defined in one spot and leaves the package-private access unchanged.

Resolving the providers inside get(), not in the constructor, means every call gets whatever scoping the providers apply. It does not reuse one captured set. The same pattern goes into the sibling factories, such as LoginPresenterFactory and AccountSettingsPresenterFactoryImpl. A test should pin two things. First, get() passes each provider's value to the matching constructor parameter. Second, it calls every provider again on each invocation.